On the vitals screen, a correctly entered blood pressure does not get past validation, so the vitals cannot be submitted. Also, when the vitals request fails, the loading dialog stays up and the user gets no message. Valid readings should go through, and failures should be reported to the user.

The submit path checks each field in nested ifs. The blood pressure branch passes only when `isValidBP` returns false for the text plus " mm hg". So a reading that validates is rejected and one that fails validation is let through. The suffix is written "mm hg", but the expected unit is probably "mm Hg". I still need to look at `isValidBP` to confirm what format it matches and whether case matters. The fix is to drop the negation and append " mm Hg" so the branch passes exactly when the reading is valid. Nothing else in that chain changes.

Separately, the `onError` callback of the request near the end is empty. `mDialog` is left showing and the message is dropped. I'll dismiss the dialog and show the message in a short Toast, which probably mirrors what the success path does. A test should check that a well-formed reading like "120/80" reaches the pulse check, that malformed input does not, and that an error response dismisses the dialog.